The badges screen still identifies the logged-in user and runs its tab switch through older routes, while the other models now read that user as getUserId on the person summary. The screen should do the same, so the "my badges" title and tab switching stay consistent.

Today the title check compares the uid passed in with String.valueOf of getPersonSummary().getUid(). Other models, such as MeViewModel's friend calls and the new PastByModel and FindFriendsModel, use getUserId. I want one accessor everywhere, so I switch this comparison to getUserId rather than keep a second id getter alive. The comment still holds: uid must be non-null, because equals is called on it. The comparison still goes through String.valueOf, so a numeric id compares as text, as before.

In the tab-switch branch, the handler currently posts a BadgesTabSwitchTask. I post a BadgesSlideAnimationTask there instead. Posting keeps the ordering the comment describes: the task runs after the call returns, so finishLoading and the CampinFriend path run first, and the animation happens after loading ends on either tab. Whether BadgesTabSwitchTask is still used anywhere else needs a look. A test should check that the mine title appears only when uid equals the logged-in user id, and that switching posts the animation rather than running it straight away.